The sign-in tests do not check what happens when someone submits the password dialog with an email but no password. That path should show the "no password" error inside the password field's own input box, not somewhere generic, and nothing guards this today. Separately, the social sign-up test always picks the owner-or-seller role, so the leaser-or-buyer choice in the role picker never gets an end-to-end check that it reaches the server. Both gaps mean a regression in the sign-in form or the role picker could ship unnoticed.

The password sign-in test in SignInTest opens the dialog, fills in the email, then right away types "Secret123" into the password field and clicks sign in. It waits until the session is open and the user info is loaded. The empty-password branch of the form's validation is never exercised, so the test cannot tell whether the error appears, or where it appears.

I want to click sign in once with only the email filled, before the password is typed. Then I check the TextInputLayout with id text_input_layout_password. Its error should equal the string error_message_no_password. I also want to make sure the check hits the right box. Asserting with assertSame that the layout's editText is the same view as edit_text_password ties the box to the password field, so a wrong layout id or a mismatched hierarchy fails the test. After that the test goes on as before: it types the password, clicks again and waits for the session. The earlier failed click must not block the retry, and the stub server should see no request from it, since validation probably stops the submit first. I still need to confirm that stop-before-submit behaviour in the form code. This needs imports for TextInputLayout and assertSame.

In the social-provider sign-up test, the role picker currently taps radio_item_owner_or_seller and expects ROLE_ID_OWNER_OR_SELLER in the stored "roles" request. I'm switching it to radio_item_leaser_or_buyer and ROLE_ID_LEASER_OR_BUYER. That way the other radio button's mapping to its role id is covered end to end. The email and last-name checks stay as they are.

Edge cases: the error text comes from home.getString, so it follows the resource and not a hard-coded literal. I also compare passwordBox.error as a CharSequence against a String. That should hold with assertEquals as long as the layout stores a plain String. If it wraps it in a span, I'll need toString().